In the photo grid's view holder, the like-click listener helper names its parameters as if they belonged to the first slot only, even though it is built for every slot. A comment has to explain the mismatch. The names should read correctly for any slot so the code is less confusing.

getLikeClickListener in ViewHolderPhotos takes a Photo, the Photos collection, an ImageView and a TextView. It returns a listener that calls LikeUtil.like with those views. The view parameters are named image1Heart and likes1. The doc comment admits the names say slot 1 while the same listener serves every slot with that slot's own heart and count views. So the comment exists only to work around misleading names.

I'll rename the parameters to heart and likes, use the new names in the LikeUtil.like call, and cut the comment down to its one true statement. A rename is better than keeping the comment because the comment could drift out of date while the names stay wrong. The method is private static, so the rename touches only this body. Call sites pass arguments by position and need no edits. Behaviour is unchanged, so there is nothing new to test beyond the existing like flow still compiling and working per slot.